The notification preferences screen can't load or save the shop's permissions end to end. The JSON adapter for the get-permissions params calls reader and writer methods through unclear names (l, y, s0, v0, x0, f22, StringHelper.fail), not the standard Moshi API, and this is probably why it doesn't build against the rest of the module. The adapter should use plain Moshi JsonReader and JsonWriter so the permissions request and its params serialize correctly.

Right now the adapter's fromJson calls reader.l(), reader.y(), reader.s0(options), reader.v0(), reader.x0() and reader.s(). toJson takes a writer of type f22 and calls writer.l() and writer.w(). On a null value it calls StringHelper.fail and then returns. Judging by the call pattern these mean beginObject, hasNext, selectName, skipName, skipValue and endObject, but the names are unclear and won't match the Moshi JsonAdapter contract. The sibling SetPermissions adapter is also moving to com.squareup.moshi.JsonWriter. GetPermissionsUseCase now uses the real @JsonClass and is injected into PermissionViewState, so this adapter has to compile against real Moshi types.

I'll switch to JsonReader and JsonWriter method names and import com.squareup.moshi.JsonWriter. For null I'll throw NullPointerException, which is what Moshi-generated adapters do, rather than keep a helper call plus an early return. The behaviour stays as it is: token is @Transient, so fromJson skips every name and value and returns GetPermissionsParams() with the default token, and toJson writes an empty object. A test should check that {"token":"x"} reads back with the default token, that unknown fields are skipped, that a params object writes as {}, and that a null value throws NullPointerException with the .nullSafe() message.